Loading ConnectorViewlet fails before the class can be used. Its static setup builds several names: the handle tags, the line width, fill colour, stroke colour and stroke width attributes, and the display name and other resource strings. Each one goes through a small character step that indexes the first character of its input string, and it does so even when the string is empty. Every input here is empty, so initialization throws and the connector view cannot load. Empty input should give an empty result, and one-character input should behave as it does now. The other classes that use the same helper pattern need the same fix.

In ConnectorViewlet's static initializer, every constant starts the same way. It sets t to a one-character string made by XORing the first character of a string literal with 45, or to the empty string otherwise. The guard is `"".toCharArray().length < 2`. The literal in every one of these spots is the empty string. Its char array has length 0, and 0 is less than 2, so the true branch runs and reads `"".toCharArray()[0]`. That throws ArrayIndexOutOfBoundsException inside static initialization. The JVM wraps it in ExceptionInInitializerError, and the class cannot be used at all.

The cause is simple. The guard means "exactly one character" but is written as "fewer than two", which also lets in zero. No string of length 0 can have its first character read. I want the branch taken only when there is something at index 0. Otherwise it should fall through to "". For a one-character literal the behaviour stays the same. For two or more characters it also stays the same, because `< 2` already rejected those. Only the empty case changes: it stops crashing and yields "".

I could write the guard as `length > 0`, or as `length >= 1`, or I could drop the ternary and special-case the empty string. I prefer `== 1`. It states the actual intent: the single-character XOR applies only to a one-character input. It keeps the same structure and the same XOR constant, so the change to each block is one comparison and nothing else. `length > 0` would fix the crash too, but it would start XORing the first character of longer strings, which is a behaviour change nobody asked for. Editing only the comparison also leaves the later steps that fill buf and intern the result as they are. Whether those steps handle a zero-length t correctly still needs a look. I expect they are fine, since "" was always the intended fallback.

Edge cases: length 0 now goes to the else branch and gives "". Length 1 still XORs with 45. Length 2 or more still goes to the else branch. I do not change the XOR constant, the casts, or the way each result is interned and assigned to startHandleTag, endHandleTag, midHandleTag, lineWidthAttribute, fillColorAttribute, strokeColorAttribute, strokeWidthAttribute, displayName and the later resource lookups through QResourceManager.

The same mistake appears across the project in small helper methods: toXorChars, toMaskedChars, scrambleChars, prepareChars, encodeChars, prepare, toScrambledChars and toChars. They sit in classes such as FileImportDialog, RectangleShape, DrawingDocument, CaptureSizeDialog, PlaybackMovieBuilder, ActivationClient, GeneralPage, ListHost, IconTextRow, StyledNode, QSystemUtilities, FtpTransfer and AppController, and IconViewlet has the same inline ternary with 70. Each helper checks `length < 2` and then writes to index 0 of the array. An empty argument crashes each of them the same way. I am changing every one to `== 1` so the behaviour is consistent. A search for `length < 2` and `length<2` next to `[0]` should find any I have missed.

A test should force ConnectorViewlet and IconViewlet to initialize, for example with Class.forName. It should assert that neither throws and that the string fields are non-null. For one of the helpers, I would check that an empty input returns an empty array without throwing. I would also check that a one-character input still has its character XORed with that helper's constant, and that a longer input comes back with its characters unchanged.